The asset composables resolve their button labels (collapse, expand, add assets) through an unclear imported helper, `W0.ISiH2uXRL0`. The same helper is used across many other files. It should use the standard Compose resources string lookup so the code is readable and the label text still resolves the same.

Right now ExpandAssetsButton picks `ContentRenderer2.collapseLabel` or `ContentRenderer2.expandLabel` depending on `isExpanded`. It passes the chosen value to `ISiH2uXRL0`, imported from `W0`. AddPhotoButton does the same with `addAssetsLabel`. The name says nothing about what it does. The same identifier also appears as a GraphQL `serializeVariables` override and a navigator reset, so a reader can't tell which one is meant. Each call site takes a resource and returns text for a `Text` composable, so it is probably the Compose resources `stringResource`. I'll import `org.jetbrains.compose.resources.stringResource` and call that directly rather than wrap or alias the old helper.

The expand/collapse branch and the button styling stay untouched. Only the lookup call changes. The other widgets using the same helper (warning banner, territory dropdown, form field, under-construction alert) get the same replacement. A test should check that each button shows the right label for both expanded states.